When the hardware step counter restarts (for example after a reboot) and reports a value below the stored baseline, step counting goes wrong from then on. The new baseline is taken from the last computed step total rather than from the sensor reading, so later counts are miscalculated. After a restart, counting should resume correctly from the current reading, in both map screens.

The step handler computes stepNew as steps minus installedSteps, where steps is the raw sensor value and installedSteps is the stored INSTALLED_STEP_COUNT baseline. When stepNew is negative, the code treats it as a counter restart. It copies STEP_CALORIE and STEP_DISTANCE into the INSTALLED_* keys and also copies STEP_COUNT into INSTALLED_STEP_COUNT. But STEP_COUNT holds a difference (a previous stepNew), not a raw sensor value. Using it as the baseline mixes two different scales, so the next subtraction gives a meaningless number, and it may even go negative again. The baseline must be the current raw reading, so I store String.valueOf(steps) and drop the unused STEP_COUNT read. I leave the calorie and distance copying as it is.

MapsActivityNew has the same logic in its finalStepCount branch, so it needs the same fix. I should also update the comment so it says that this reading becomes the baseline. A test should set a baseline of 1000, feed a reading of 200, and check that INSTALLED_STEP_COUNT becomes "200". It should then feed 250 and check that STEP_COUNT becomes "50".